In the chapters list and the markings list, each row shows controls from another screen that shares the same row layout. A chapter row shows two download icons plus an idle progress bar. A marking row shows play and options icons and a note area that do nothing when tapped. Only the controls that actually respond should be visible, so users are not offered dead buttons or duplicate icons.

Two screens share the chapter row layout and the marking row layout. Each holder binds only its own views and leaves the rest at their layout defaults. In the markings holder for this screen, that means imageViewRowMarkingPlay, imageViewRowMore and constraintLayoutRowMarkingsAnnotation stay visible, though nothing here handles them. The other markings holder has the mirror problem with markingRowListenClip, markingRowButtonAnotation, markingRowButtonDetails and markingRowButtonDelete. Chapter rows are similar: chaptersStatusDownloadIcon is the icon that works here, but imageViewRowChaptersDownload and progressBarRowChaptersProgress still show. Elsewhere, imageViewRowChaptersDownload is the working icon and chaptersStatusDownloadIcon and chaptersStatusErrorIcon should go. Splitting the layouts would be cleaner in theory, but it touches much more. Setting the unused views to GONE in each bind is small, and it is safe with recycling because neither holder ever makes those views visible again. I still need to find where this screen's chapter row is bound and hide the two views there too.

The tests should check what a user sees. In the chapters test, before clicking the row at position 2, I will assert that the three ids' isShown values are true, false, false. In the markings test, I will assert that the play, more and annotation views are not shown before tapping markingRowButtonDetails. The other screen's test gets matching checks. That pins down one working control per row, with no dead ones.